Sending a text message right after the chat connects can fail because the child, whose username tells the user's own messages apart, is still loading in the background. Text sends should succeed even when they happen before that load finishes.

Right now the connect path launches ChildIdLoader(this@ChatDataSource).load() on a coroutine on Dispatchers.IO and returns. The comment there says that sendMessage and sendMessageWithImage, if called right after connect, can still see child as null and fail on child!!. So this is a race. Whether a send works depends on whether that background load has already finished.

For text messages, I want sendMessage to check child just before it calls chat.sendTextMessage. If child is still null, it should call ChildIdLoader(this).load() itself. That keeps the fix small and leaves the connect-time preload alone. I am not adding any waiting on the launched coroutine. The function already uses delay, so it is probably a suspend function and calling load inline should be fine, but I still need to confirm that. Two loads may run at the same time, so I should check that running load twice does no harm. I am leaving sendMessageWithImage unchanged and updating the comment so it says that only that path can still hit the null. A test should call sendMessage before the connect-time load finishes and check that child is set and the message goes out without a crash.